The Robolectric activity tests are cluttered with repeated casts such as ((TextView) view.findViewById(id)).getText().toString(). They also carry assertions that go beyond what each test claims to cover. I want them trimmed to short, readable checks of the behaviour each test names, so they are easier to maintain.

In DangDiCommentActivityTest, the first row of the comment list is checked twice. The username is compared against "赵晓" and the comment text against "讲解生动，路线安排合理。", each through a TextView cast on row(list, 0). Every activity test spells out that cast-and-getText chain, and the same sweep is touching several tests at once: the details, looking, chat, guide-orders and tourist-order tests. So I'd rather rely on a shared text(view-or-activity, id) helper on ServerTestCase than keep local helpers like the status method in TouristOrderActivityTest. The helper still needs a look to confirm it exists with that shape.

Here the test only needs to show that comments load and render. I keep the wait for two rows and assert only the comment content. The username check goes because it ties the test to a display detail it doesn't set out to cover. Once no cast remains, the TextView import goes too. The test should still pin the row count and the first comment's text.